Several results on the account tab are handled wrongly or not at all. After a weibo bind or unbind succeeds, the button label is not refreshed. The version check ignores a server failure and does not prompt when an update is mandatory. Recharge history results are never shown, and an expired session while loading them does not log the user out. A successful logout leaves its request marked as pending. The tab also needs to follow the renamed shared network, preferences and back-key APIs. Every request result should reach the user and leave the login state correct.

Right now `onSuccess` switches on `pendingAction` and handles only actions 0, 2, 3, 4 and 5. A successful weibo bind or unbind (action 1) drops through to `default`. The label that depends on `AppConfig.networkType` is never redrawn, and `bindWeiboTask` and `bindWeiboTaskUnbind` stay set. Recharge history has no case in either callback. On logout success the code sets `logoutTask.isError = false` but leaves the task itself in place, so the branch's "only while its task field is still set" rule never lets go of it. The version check looks only at `AppUtil.isPaymentPending`. A failed check therefore reports "已经是最新版本！", and a forced update never shows the dialog.

I'll give action 1 a success branch that calls `showNoVipUserInfo()` and nulls both weibo tasks. Bind and unbind have already set `networkType`, so redrawing the panel is enough. For action 6 I'll build one message from `RechargeRecordList.successCount` and `successSum`, then add one line per record. Each record is cast to `PricePlan` and uses its `remark` and `code`. Records come back as a raw list, so the cast assumes the request only ever fills it with `PricePlan`; I should confirm that in the request class. On failure, action 6 checks `NetworkRequest.sessionExpired` and logs the non-VIP user out the same way action 4 does. I'm not adding a per-task guard for 6 because there is no task field for it in this class. For the version check I'll test `updateTask.hasError2` first and show `failureMessage`. Otherwise the update dialog appears when either `isPaymentPending` or `isVipUser` is true, and only when neither is does the user see the up-to-date message. For logout I'll null `logoutTask` and stop resetting a flag.

The rest follows the shared base and utility classes, which probably changed alongside this. `handleError` becomes `onFailure`, as in Recharge_Pay and Book_Confirm_Detail. The per-task `isError` becomes `sessionExpired`, which describes what the flag actually means here. `MainActivity.appPreferences` becomes `MainActivity.preferences`, and `showExitDialog` becomes `handleBackPressed`. I need to check that `showUpdateDialog` really replaces `showUpgradeDialog`, and that `hasError2` and `failureMessage` exist on the update request. The failure branch for action 5 already calls `clearCinemaCardLogin()`, but it probably has no definition in this class. I'll add it as a private helper. It blanks `AppState.auth`, `sessionId` and `cardNumber` and turns off `SHARE_CINEMA_CARD_LOGIN_AUTO`, which is the same effect a card logout has.

I'm also adding the `cachedItems` field with a note that nothing fills it yet, so the logout path need not clear it. Its purpose beyond that is unclear to me. I'll keep it unused rather than invent behaviour for it.

Edge cases. An empty records list should still produce the summary line. A session expiring during the history request must not leave the tab showing a logged-in panel. In `onFailure`, actions 0, 2 and 3 keep their tasks set, as the existing comment says, and I'm leaving that as it is. The weibo success path must not fire while the user is in card mode. That depends on action 1 only being set from the non-VIP panel, which I should double-check.

A test should cover each of these cases:
- Action 1 success redraws the panel and clears both weibo tasks.
- Version check with `hasError2` shows the server message.
- With `isVipUser` alone, the update dialog appears.
- Action 6 success shows the summary plus one line per record.
- Action 6 failure with `sessionExpired` leaves `isFirstLaunch` false and shows the logged-out non-VIP panel.
- After logout success, `logoutTask` is null and `LOGIN_AUTO` is false in `preferences`.